Handler methods that take a `char` or `Character` parameter do not receive a usable value from the request. The raw parameter is passed through unconverted, or the type is not treated as a simple value. Such parameters should be filled in like the other primitive and wrapper types.

In `initArgs`, each primitive parameter type has its own branch that parses the incoming value: int, double, boolean and so on. The `char` branch exists but is empty, so the object is probably left as whatever came from `paramMap`, likely a String. The reflective call will then likely fail on a type mismatch. There is a second problem in `WRAP_CLASS`: it lists `Double.class` twice and never lists `Character.class`. Any check that uses that list to spot simple wrapper types therefore misses `Character`, and it probably handles it like a bean instead.

I am replacing the duplicate `Double.class` with `Character.class`. I am filling the `char` branch with `ConvertUtils.convert(object, paramType)` rather than writing a hand-rolled `charAt(0)`. The converter already deals with primitive targets, and it should cope with a value that is not a String. An empty string needs a look, because it is unclear what the converter returns for it. A test should call handler methods with a `char` parameter and with a `Character` parameter, and check the values they receive.